The SKU manager builds its scheduler with a single-thread factory helper from ThreadPool whose name no longer matches the pool API the rest of the code uses. The SKU scheduler should keep its one dedicated, named, high-priority worker thread, created the same way the other managers create theirs, so the code compiles again.

Right now skuScheduler wraps an executor from ThreadPool.newSingleThread, built with a ThreadFactoryBuilder named "SkuManagerThread" at priority 10. Other code, such as BeautifierManager, is moving to ThreadPool.newSingleThreadExecutor for its executor. So the old helper name is probably gone or being retired. I only need to point this call at newSingleThreadExecutor and pass the same factory. I keep it single-threaded rather than using a general pool executor, because SKU work presumably relies on running serially on one thread. Switching to a multi-threaded executor could reorder SKU tasks.

The thread name and priority stay as they are. I still need to check that newSingleThreadExecutor accepts a plain ThreadFactory like the one the builder returns, and search for any other callers of the old name. A test should confirm that work scheduled on skuScheduler runs on one thread named "SkuManagerThread" and in submission order.